Saving a compressed video sometimes fails when the chosen resolution scale makes the scaled width or height an odd number. The encoder accepts only even dimensions. The resolution label already shows odd sizes rounded up to even ones. The saved output should use those same even dimensions, so compression succeeds for any source size and scale, and the file matches the size the user was shown.

Right now the save handler multiplies videoWidth and videoHeight by mResolutionScale. The width stays a float until the EpEditor.videoCompress call, and both values are truncated toward zero with an int cast. Nothing checks parity, so something like 0.5 × an odd source height can produce an odd number. The encoder rejects that, or the output differs from what the resolution label displays. The label rounds odd values up to the next even number, so I'll match that rule here: truncate to int first, then add one if the result is odd. Rounding down would also give even numbers, but the saved file would then disagree with the label. I'll make the width an int right away too, which drops the cast at the call site.

Edge cases: a scaled value of 0 stays 0, and 1 becomes 2. Rounding up can go one pixel past the scaled size, but never past the source when the source itself is even. The label code probably holds the same logic, and it still needs a look to be sure both agree. A test should pin odd scaled widths and heights to the next even value and leave even ones unchanged.